In the Friend class, addone and modify declare a byte array at the top of the method, set it to null, and only fill it inside the try block. This is noise and makes the code harder to read. The wanted outcome is tighter variable scoping with identical record-store behaviour. The same cleanup applies elsewhere in the MIDlet.

Right now addone and modify each start with `byte data[] = null`. Inside the try they write the friend's fields with a DataOutputStream, assign `baos.toByteArray()` to data, and pass it to `store.addRecord` or `store.setRecord(curr_id, ...)`. Nothing reads data outside the try, so declaring it up front does nothing except widen its scope and suggest that something later might use it. I'll declare it at the point of assignment inside the try. The serialized bytes, the record calls and the order of the close calls all stay exactly as they are.

The MIDlet has the same pattern. It keeps a `rep` from `friend.read` only to compare it with 1, and in run it pre-declares download_img and run_hex as null. I'll tidy those the same way. No test should see any difference. Adding a record and then modifying it should store the same fields as before, and they should read back unchanged.